The accessor on the bottom action bar that returns the current selection has an unclear name ending in a stray "2". It suggests there is a second selection list, or a first one somewhere else, and readers of the select screens (albums, recycle bin, app clean, documents, remote manage, encrypt type) keep stopping to check which list they are touching. I want that accessor to have a plain name that just says it returns the selection. Every screen should use the same name, and selection behaviour should stay exactly as it is today.

Every screen built on SelectActivity reaches the live selection through getBottomAction().getSelects2(). Callers clear it, check its size to decide between mode 1 and mode 2 (for example, all selected only when the list is non-empty and sizes match), pass it to getActionView().updateButtons, and return it from SelectActivity.getSelectedItems(). In this album activity that happens in four places: the two title-bar handlers, onSelectionChanged, and the back-key path that unchecks items, clears the adapter's selected items, clears the bottom selection, refreshes the buttons, and drops to mode 0. The "2" carries no meaning. The fix is a pure rename to getSelects, and nothing else about the calls changes.

I'm renaming the method in BottomAction and updating every caller, rather than adding a second, plainly named method next to the old one. Keeping both would leave two names for one list, and that confusion is exactly what I want gone. Before renaming I need to check BottomAction for an existing getSelects with different semantics, such as a copy or a filtered view, so the new name doesn't collide or quietly change what callers get. The returned object must stay the same backing list. Callers such as selectAllItems and onSelectionChanged call clear() on it and expect that to empty the real selection before selectAll refills it. Returning a copy would break that. Beyond the files I've listed, other subclasses and fragments probably call the old name too, so I'll search the whole project for getSelects2 and leave no reference behind.

There is no logic to test beyond compiling. A quick regression check should confirm that select-all still doesn't double-add items, that the bottom buttons refresh with an empty selection when leaving selection mode, and that the all-selected mode 2 still triggers only when the item count equals the selection size and is non-zero.